The maps delegate interfaces use an unclear type name, z3.b_2, for the wrapped objects passed over binder calls. Readers can't tell what these methods return. The interfaces should use the recognizable object-wrapper type, so the bitmap descriptor factory and related delegates read clearly and agree on one shared type.

BitmapDescriptorFactoryDelegate declares fromResource, defaultMarker, fromHue and fromBitmap, and each returns z3.b_2. The doc comment says the same. The name says nothing, but the value is the dynamic object wrapper that BitmapDescriptorFactoryProxy reads back from the binder reply. I'll change the return type to com.google.android.gms.dynamic.IObjectWrapper, add the import, and fix the comment. I won't add a local alias or wrapper type, because callers deal with the same wrapped type across the other delegates. Two names for one concept is the confusion I'm removing.

The interface can't change alone. The proxy's overrides have to return the same type. Its helpers are cryptic too (z, t, r0_2.a, k_2.b, the base c4.b_2), and they need readable names in the same pass. CircleDelegate, PolygonDelegate, MarkerDelegate and PolylineDelegate use z3.b_2 for tags and icons, so they move together with it. The stubs and any other implementers still need a look. Behaviour must not change: the transaction codes (1, 4, 5, 6) and the way arguments are written stay the same. A test should check that each factory method sends the expected code and returns the wrapper read from the reply.